FlutterSessionCreator types its engine parameters as io.flutter.embedding.engine.a, a name whose meaning is unclear. The signatures should name the Flutter engine type, FlutterEngine, as FlutterViewController already does. That makes the session code readable and keeps it consistent with its callers.

FlutterSessionCreator has two entry points. The static newSession takes an engine and an ActivityProvider and builds a FlutterViewController. The instance method createSession calls this.activityProvider.get() on every call and hands the result to newSession. Both currently declare the engine as io.flutter.embedding.engine.a. FlutterViewController's constructor is already written against FlutterEngine, so the creator's signatures are the part that reads badly. I'll change only the two parameter types and keep the fully qualified form the file already uses, rather than adding an import. Behaviour doesn't change: the provider is still looked up per session, and a new controller is still built each time.

Other code has to move with it. FlutterSessionFactoryImpl.create overrides FlutterViewControllerFactory and calls createSession, so its parameter becomes FlutterEngine too. The FlutterViewControllerFactory interface itself still needs a look so the override keeps matching. Any other caller of newSession or createSession should be checked for the old type name. Tests should first confirm everything compiles. They should then check that each createSession call returns a distinct controller bound to the given engine, and that the ActivityProvider is fetched again for each session.